FallbackManager holds leftover clutter in its fallback logic. It has local message strings that are built and never used, and a local alias that only copies the layoutView parameter. These distract readers and cost string concatenation on every call. The cleanup should leave the fallback behaviour exactly as it is: the index reset, the choice of the next network, and the view replacement.

In resetFallbackIndex and showNextFallback, several strings are put together from mCurrentFallbackIndex and adIndex: a reset message, two "getNextFallbackNetwork" messages, and a "chose LeadBolt" message. None of them is passed to anything, so they read like logging calls whose logger was removed. Each still builds a string whenever the line that holds it runs. showNextFallback also copies layoutView into targetView and then uses only the copy. I will delete the dead strings and use layoutView directly for the null check and in the ViewUtils.replaceViewWithLayout call. The comment that names the replaced view has to follow that rename. I am not bringing the logging back, because no logging call sits next to these strings, and adding one would change what the code outputs.

What has to stay the same: adIndex still starts at mCurrentFallbackIndex + 1, so a failed search still uses up one step. bindView still runs only when a container comes back. A null layoutView still skips the whole block. The string concatenations have no side effects beyond a toString on ints, so deleting them cannot change what the method does. A test should pin the order in which panels are chosen across repeated calls and after a reset, and should check that a null layoutView does nothing. Similar unused strings and aliases elsewhere in the project probably need the same sweep.